The fragment no longer compiles against the current shared code. Its inline lambdas for seat clicks, the valid-position filter and the gift-animation error handler still implement the old Function1 interface. The seat-binding code still calls user.isAudioOn() and user.isVideoOn(), but the user model now exposes these flags under different accessor names. The fragment needs to build again, with the same behaviour as today. That means the same seat-click throttling and the same -1 filtering. It also means the same defaults: missing audio counts as off, missing video counts as on.

Right now, seat clicks that pass a validity filter are throttled with throttleFirst(1L, unit) and then handed to a local SeatClickHandler lambda. ValidPositionFilter rejects only -1, which is the value for no seat, and IgnoreGiftAnimError swallows errors from the gift animation. All three extend Lambda and implement Function1. Across the codebase, lambdas of this kind are being moved to implement m30.l_2 instead, for example PageMatcher, CountdownUpdater and the Rx lambdas in ChatSessionSync. The subscribe and adapter helpers these lambdas are passed to probably expect that type now. Leaving this file on Function1 would likely break it at those call sites.

The fix is to change the implemented interface on those three classes and leave their bodies alone. I could wrap them or use Java lambdas instead, but that would part ways with the pattern the other files follow, and it could change how the adapters treat them. In the slot-binding code, the user model's audio and video flags are read through getIsAudioOn() and getIsVideoOn(). The null handling stays exactly as it is: a null audio flag becomes false and a null video flag becomes true. That way setSlotHidden always gets two non-null booleans and always sets both icons. Other fragments that read these flags or implement Function1 probably need the same update, so I still need to look through them.

A test should check three things. Binding a user with null audio and video flags hides the slots the same way it did before. The filter rejects -1 and accepts 0 and positive seats. Rapid repeated seat clicks inside the throttle window select the seat only once.